The home screen's pull-to-refresh setup calls the layout through one-letter methods such as a(true), a(header) and c(). Nobody can tell what each call does. The calls should say what they do, so the refresh behaviour is easy to read and change, and it should work exactly as it does now.

Today the fragment configures ptrframe with a 1.2 header-height pull ratio, a header view and a PtrHandler. It also makes three unclear calls. Going by context, a(true) probably stops horizontal drags from starting a refresh, which matters with a swipeable banner on the page. a(header) probably registers the header to get UI updates while pulling. c() is called in onBannerLoaded and onBannerError, so it probably ends the refresh. I plan to use descriptive names: disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. I want to keep the behaviour and not rewrite the refresh flow around the unclear API.

The layout class has to expose those names, so it changes as well. I still need to find any other callers of the old names and update them. A check should pin three things: a horizontal swipe on the banner does not refresh, the header animates during a pull, and the indicator stops after the banner loads and after a banner error.